The home screen's exit dialog, shown when the user presses Back, is typed as the opaque class `p` from `a.b.e.l`. That makes the code hard to read and maintain. The dialog should be a plain Android dialog, and its Back, cancel and exit behaviour must stay the same.

Home_activity builds its exit dialog once in onCreate and reuses it on every Back press. The field exitDialog and its construction both use `p` from `a.b.e.l`, an unclearly named class. Everything the activity does with the dialog is standard Dialog API: requestWindowFeature(1), setCancelable(true) and setContentView(R.layout.customview_exit). So the odd type adds nothing I can see. It also ties this screen to a dependency that other screens, such as GallereActivity, do not import. They use android.app.Dialog directly.

I will swap the import and type both the field and the constructor call as android.app.Dialog. I don't need an AppCompat dialog here because Home_activity extends plain Activity. The rest of the setup stays as it is. The remaining uses of exitDialog elsewhere in the file, such as findViewById and show or dismiss calls, probably need a look to confirm they exist on Dialog.

A Robolectric test should pin down the behaviour:
- onBackPressed shows the dialog.
- Clicking R.id.cancel dismisses it without finishing the activity.
- The exit button finishes the activity.